The GL rendering code is full of redundant casts and throwaway locals: casts of null, casts to an interface the value already satisfies, raw Callable types with unused type parameters, and temporaries that only rename a value. This noise makes the drawing and loading paths harder to read. I want these spots cleaned up with rendering behaviour left exactly as it is.

In DrawOverlayAction the overlay draw passes this.program to getGlRenderer().draw with an explicit cast to TextureDrawer. Elsewhere, CustomGlObserver already calls glRenderer.draw(program, getOrthoMatrix(dimens)) with no cast, so the cast here is probably redundant. I still need to check that the declared type of the program field is assignable to draw's parameter. If it is, I drop the cast and leave the blend, viewport and disable calls around it as they are. If the field is typed more loosely than TextureDrawer, the cast is doing real work and I would have to narrow the field type instead of just deleting the cast.

The same cleanup touches several other files. In those, I remove casts on null, give ReadImageTask and FrameReadCallable their proper Callable type parameters, and inline the Pair and the alias locals in getOrthoMatrix and the viewport setup. None of this should change the GL calls or the values passed to them. Compiling proves the types line up.